The dashboard fragment is hard to read and maintain because it calls Fragment, resources and action bar methods through cryptic single-letter names such as l(), m(), a(int), u(), and overrides lifecycle hooks named a(Bundle), c(), h(), x(), z() and b(MenuItem). Nobody can tell at a glance which lifecycle stage runs what, and comments have to point at z() to explain when native ads are torn down. The dashboard should use the standard, self-describing Android Fragment and ActionBar names, so that it reads like ordinary Android code. Its behaviour must stay as it is: search toolbar, options menu, ads and help button.

Right now DashboardFragment reaches its host through m() and l(), resolves strings with a(R.string...), and turns on its options menu with u() inside an override named a(Bundle). The rest of its lifecycle goes through c(), h(), x() and z(), and menu handling goes through b(MenuItem). The action bar setup is the worst part: the activity's a() returns the bar, and then b(false), c(), a(), and d() configure it and fetch the custom view. None of these names says what it does. The javadoc on nativeAds has to say "until z() destroys them", which means nothing unless you already know z() is the view-destroy hook.

I want every one of these to use the standard name. m() becomes getActivity() wherever an Activity is needed: the action bar cast, drawables, system services, MainActivity.startWithUrl, WalkThroughActivity.start, the rate-us dialog, the suggestion adapter and the AdLoader builder. l() becomes getContext() for the interstitial, MobileAds.initialize, the theme colour and rateApp. a(int) becomes getString(int). For the overrides, a(Bundle) becomes onCreate, with u() as setHasOptionsMenu(true). c() is onStart, h() is onDestroy, x() is onResume (still calling helpController.f() and hiding btnHelp), z() is onDestroyView (still destroying every collected native ad), and b(MenuItem) is onOptionsItemSelected. The nativeAds comment then names onDestroyView().

The action bar mapping needs the most care, because the no-argument calls give no clue about the value they pass. The bar gets a custom search layout that is then stretched to MATCH_PARENT. So the intent has to be: no title, no home affordance, custom view shown. That gives setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayShowCustomEnabled(true), then setCustomView and getCustomView. If I get one of these wrong, the search box could stay hidden or a title could overlap it. Those are visible regressions, so I will check them on a device rather than trust the rename.

The overrides keep their @Override annotations, so each new name must match a real Fragment method, and the super calls must chain correctly. That matters most for onCreate. BaseAdFragment assigns analytics in its onCreate, and logEvent depends on that having run. BaseAdFragment therefore has to move to onCreate in the same step, or the dashboard's super.onCreate would not reach it. The same renaming is happening in DownloadFragment and DownloadingFragment: setArguments and getArguments, action bar titles, and their own onCreate and onOptionsItemSelected. The other subclasses of BaseAdFragment still need a look, so none is left overriding a name that no longer chains. I am deliberately leaving other opaque names alone for now, such as NetworkUtils.a(), the AdLoader builder calls, the native ad type g, and helpController.f() and g(). They belong to other classes and are outside this fragment's lifecycle cleanup.

An alternative would be to keep the short names and add comments explaining each one. But the comments already try that and still have to explain what z() means. Using the framework names removes the indirection completely and makes IDE navigation and lint checks work normally.

A test should pin down that behaviour does not change. Opening the dashboard should show the full-width search toolbar with no title. The settings menu item should appear and open SettingsActivity. Suggestion clicks and IME submit should still launch MainActivity with the formatted URL. Resuming should hide btnHelp, and destroying the view should call destroy on every stored native ad. A check that logEvent works right after creation would confirm that onCreate still chains to BaseAdFragment.